The button background helper is hard to read and maintain because every collaborator it uses goes by a short, meaningless name: the shape drawable, the shape appearance model, the shapeable interface, the color lookup, the ripple color sanitizer and the padding helpers. Nobody can tell at a glance what a call like `t(...)`, `o(...)` or `h.a = ...` does. The helper should refer to these collaborators by their real, descriptive Material Components and AndroidX names, and its behaviour must stay exactly the same. Its tests and related widgets should read the same way.

The helper builds a MaterialButton background out of three layers. It makes a background shape drawable with the tint, tint mode, stroke and elevation overlay. It makes a stroke layer whose fill is fully transparent and whose stroke is either colorSurface or transparent, depending on useSurfaceColor. When ripples are supported it adds a ripple whose mask is an opaque shape and whose content is an inset pair of stroke and background. Otherwise it uses a compat ripple layer on top. It also re-applies relative padding around rebuilds and inset changes. All of that logic is sound. The trouble is that it is written against identifiers like f_2, i_2, m_2, e_2.i, b_2.a and u_2.e_2.f/e/k, and the fields are reached through h.a. Reading it means keeping a private translation table in my head.

What I want is for each type and call to carry its real name. f_2 is MaterialShapeDrawable, i_2 is ShapeAppearanceModel, m_2 is the Shapeable interface, e_2.i is MaterialColors.getColor, b_2.a is RippleUtils.sanitizeRippleDrawableColor, and the u_2.e_2 calls are ViewCompat's getPaddingStart, getPaddingEnd and setPaddingRelative. On the drawable, o becomes initializeElevationOverlay, p becomes setElevation, and both s and t are setStroke overloads, one taking an int color and one a ColorStateList. The state field h.a is drawableState.shapeAppearanceModel. The compat ripple class is referenced by its fully qualified name, and that is enough here.

I am deliberately not restructuring anything while renaming, even where the code invites it. The local variable in updateBackground that hides the layerDrawable field is tempting to rename, but the comment already explains it, and a pure rename is much easier to review if behaviour is provably untouched. The same goes for the casts in getShapeDrawable and getLayer and their layer indices. Index 0 is the stroke and index 1 the background, and the mask is at 1 or 2 depending on the layer count. They keep their exact logic and only change the target type.

A few paths deserve a careful check that the mapping is right. One is the LEGACY_API branch of setShapeAppearance, which saves the start, top, end and bottom padding, rebuilds, and restores them. Another is the in-place branch, which writes the new shape model into each existing layer and invalidates it. A third is updateInsets, which shifts top and bottom padding by the difference between the new and old insets. If I mix up getPaddingStart and getPaddingEnd, the mistake only shows in RTL, so I want that pairing to be exact. I also need to keep both setStroke overloads distinct. The background takes strokeTint as a list, and the stroke layer takes a single int color.

Other places use the same aliases, so they should move together. The helper's Robolectric test reads background.h.fillColor, h.strokeColor, h.strokeWidth, h.elevation and h.a, so it needs the drawableState names. MaterialCheckBox, a bottom-sheet accessibility action and a chip listener test use the same style of alias. Renaming them too keeps the codebase consistent, and no half-translated call sites are left behind.

The tests should keep pinning down what they already cover. After updateBackground, the background carries the tint list, the red stroke, a width of 3 and an elevation of 5, and the stroke layer is transparent in both fill and stroke. getShapeDrawable returns fillDrawable, and the insets come out as 0, 4, 0, 6. setShapeAppearance keeps the same background instance while pushing the new model into the background, stroke and mask layers. updateTint applies a new stroke color and width. If those still pass unchanged apart from the names, the rename has not altered behaviour.